Hiding and showing entities on the CartoCSS map layer is unreliable. Hiding a list of ids also hides ids that were never added to the layer. Hiding or showing often changes an entity's shape but leaves its label as it was. After the layer is cleared, entities that were hidden stay hidden. Visibility changes can also collide with a clear or a background populate job. Shape and label visibility should always change together, only for ids the layer holds. Clearing should make everything visible again. Destroying the layer should not leave a populate job still running.

The visibility state lives in three sets: `entityIds`, `hiddenIds` and `hiddenTextIds`. `applyHiddenRegex` and `applyHiddenTextRegex` turn the two hidden sets into the style parameters. `clear()` runs under `mMapLayerLock` and empties all three sets. Its comment says the parameters already written are left alone, so whatever was hidden before a clear stays hidden in the rendered style. The regexes no longer match the now-empty sets, and an id that is later re-added comes back hidden. So `clear()` has to call both apply methods after it empties the sets, still inside the lock.

The list overload of `setEntityVisibility` has two bugs. Its guard is `ids.contains(id)` while it is iterating over `ids`, so the guard is always true and unknown ids end up in the hidden sets. The check must be against `entityIds`, as the single-id overload already does. It also uses `||` between `hiddenIds.remove(id)` and `hiddenTextIds.remove(id)`, and likewise for `add`. When the first call returns true, the second is never evaluated, so the text set drifts out of step with the shape set. I'm switching to the non-short-circuiting `|`, so both calls always run and `updated` is still true if either one changed anything.

The single-id overload has the same drift in a different form. It writes `updated = updated || hiddenTextIds.remove(entityId)`, which skips the text update whenever the shape set changed, and that is the common case. Flipping the operands to `hiddenTextIds.remove(entityId) || updated` makes the set operation run every time. I could have used `|` here too. But putting the mutating call on the left reads clearly and keeps this method's existing structure. `setEntityTextVisibility` is already correct in logic, because it touches only the text set and rewrites only the text regex when that set changed.

None of the three visibility methods take `mMapLayerLock`, but `clear()` does, and so probably does the populate work on `handlerThread`. A visibility change racing a clear could iterate or modify sets while they are being emptied. It could also write a regex built from half-cleared state. I'm wrapping each method's full body in `synchronized (mMapLayerLock)`, including the early returns, so each check, its set mutation and its regex write form one unit. One thing still needs a look: the list overload now dereferences `entityIds` without the null check that `clear()` uses. The single-id overload already does the same, so `entityIds` is probably always set while the layer is live, but I want to confirm that.

In `onDestroy`, `handlerThread.quit()` drops posted jobs that have not started, but a job already running keeps going. It can then touch `entityIds` or the hidden sets just as `onDestroy` tears them down. Adding `join()` after `quit()` makes destroy wait for that job to finish. If the join is interrupted, I restore the interrupt flag rather than swallow it. The cost is that destroy blocks for the length of the running job, which is probably acceptable for a populate pass. A plain `quitSafely` would not help, because it only changes how queued messages are handled.

Tests should pin down several behaviours. Hiding a list containing an id not in `entityIds` must leave that id out of both hidden sets and out of the regexes. Hiding or showing a known id, through either overload, must change both `hiddenIds` and `hiddenTextIds`. `setEntityTextVisibility` must touch only the text regex. After a clear, both regexes must reflect the empty sets. Finally, `onDestroy` must not return while a populate job is still running.